When channels are loaded with their EPG slots, every channel gets back the slots matching the slot selection across all channels, not only its own. Each channel's slots should be limited to that channel, while any extra slot criteria still apply.

Today, for each row the cursor checks whether `this.selection` has a slots selection. If it does, it runs that selection as given and puts the result in `result.slots`. Nothing in that query ties the slots to `result._id`, so each channel gets the same set of slots matching the shared criteria. I need to add a channel condition to it. I shouldn't change the shared selection in place, because it's reused for every row and the conditions would pile up. So for each channel I make a copy with the `EpgSlotSelection` copy constructor and add the condition to the copy.

One edge case matters: if the shared selection is empty, putting `and()` first would produce a dangling AND. So I check `sel().isEmpty()` and use `and().channel(...)` only when there are existing criteria, otherwise just `channel(...)`. I still need to confirm that the copy constructor really deep-copies the clause and its arguments. A test should load two channels with distinct slots, once with extra slot criteria and once without, and check that each channel only gets its own slots and that the shared selection doesn't change between rows.